Several adapters and the intro fragment still cast the result of findViewById to the view type, even though the call is now generic and infers the type. The casts are redundant lint noise and clutter the view-binding code. Remove them with no change in behaviour.

In the menu adapter's getView, I look up the icon, the divider, the title and the category title with findViewById, and wrap each call in an explicit ImageView or TextView cast. Because findViewById is generic, the target variable's declared type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am dropping them and keeping the declared local types, so each lookup still resolves to the same view class. I am not switching to view binding, because that would mean touching layouts and build setup for a purely cosmetic cleanup.

The same pattern appears in ElementsAdapter, AppIntroPagerAdapter and AppIntroFragment, so I am cleaning those alongside. That includes inlining a few temporary locals and tidying the fully qualified Intent references in Tools.shareSend. Runtime behaviour must stay identical. A wrong view type would have failed at the cast before; now it fails where it is assigned. Existing edge cases stay untouched, including the throw on a null menu type and the dots.get(0) call on an empty list. A quick check that the menu rows and the intro pages still render is enough.